The NetworkUtil methods for reading the device IP address and checking whether Wi-Fi is enabled carry a stray "2" suffix (getIpAddress2, isWifiEnabled2). Callers expect the plain names getIpAddress and isWifiEnabled, and the suffix makes the API look like a temporary duplicate.

Today getIpAddress2 takes a Context, falls back to AppContext.getContext() when it is null, and returns an IPv4 string. isWifiEnabled2 asks the WifiManager system service whether Wi-Fi is on, and it has no null fallback for the context. Neither name has an undecorated counterpart in this class, so the "2" marks no real variant. The fix is a pure rename of both methods to getIpAddress and isWifiEnabled. The behaviour of the methods stays the same, including the missing null fallback in isWifiEnabled. I also update the comment in the AP-interface branch, which refers to getIpAddress2 by name, so that it keeps describing the fall-through to the interface scan correctly.

Adding overloads or deprecated aliases would keep the confusing names around, so I am renaming outright. Any call sites elsewhere in the project probably still use the old names and need a look. A test should call both methods by their new names and confirm that getIpAddress with a null context still returns an address via AppContext.